The text layer options screen does not build. Its view bindings and click handlers carry no view ids, so nothing is tied to the layout. Several calls use short, unclear method names that the color, Rx, logging and event bus libraries do not offer under those names. The sibling text options screens and the fonts view have the same trouble. I want this fragment to compile and behave as intended: every button and panel wired to its layout view, opacity changing only the alpha of the text color, and save-as-logo doing its work off the main thread, logging failures and refreshing the logo list.

Right now every field in the fragment is marked with a bare @BindView, and every handler with a bare @OnClick. ButterKnife needs a resource id for each one, so none of these can bind or compile. The same is true for the layout, the button fields such as opacityBtn, fontBtn and saveAsLogoBtn, the panels such as opacityView, fontView, colorView and rotationView, and the done and close handlers. Each member needs the id of its own view. The names follow one pattern under layer_options_text_, for example layer_options_text_btn_opacity and layer_options_text_opacity_view, and the handlers use layer_options_text_done_btn and layer_options_text_close_btn. I still need to check that each id exists in the fragment's layout.

The second problem is the library calls. ColorUtils.k, Schedulers.b, Observable.a, Timber.b, Timber.c and EventBus.getDefault().i are not names these libraries expose, and it is unclear what they are meant to be. The surrounding code makes each intent clear enough to pick the real API. onOpacityChanged passes a color and an alpha value, which matches ColorUtils.setAlphaComponent. The subscription chain in saveTextAsLogo becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observable built around an OnSubscribe becomes Observable.create. Timber.b with just a message and an exception becomes Timber.d, and Timber.c with the throwable first becomes Timber.e. Posting RefreshLogoListEvent becomes EventBus post.

I am mapping each call to the standard public method rather than adding local helpers or wrappers. The sibling files use the same replacements, so keeping one vocabulary across OptionsTextColorFragment, OptionsTextGeneralFragment and LayerOptionsFontsView is more consistent. It also keeps behaviour identical to what the code plainly intends. In saveLogoFromUri, only the Schedulers.io() argument moves in this step. The .o and .d calls around it still need a look.

There are edge cases to keep in view. The opacity path must change only alpha and keep the RGB of the current text color. It must also do nothing when getTextLayer() returns null, which the existing null check already handles. In createLogoImageObservable, the comment says a null image result still reaches onNext, and an exception goes to onError followed by a return. Changing the factory and log calls must not alter that flow. The insert observer's onError cleans up the temp file when logoUri and its path are non-null, and that block stays as it is.

Other code has to change alongside this. The fonts view needs its recycler id and the standard RecyclerView and LinearLayoutManager calls. The color fragment needs the nine color ids in both its fields and its grouped click handler, plus CompositeSubscription.add. The general fragment needs its button ids and scheduler calls. Other files probably carry the same pattern and need the same treatment. Anything that calls these handlers directly should keep working, because the method signatures do not change.

A test should pin several things down. After the view is created, every bound field should be non-null. A click on each button should reach its handler and toggle the expected panel. onOpacityChanged should produce a color with the new alpha and the old RGB. saveTextAsLogo should subscribe on the io scheduler and deliver results on the main thread. A successful insert should post RefreshLogoListEvent, and a failed insert should delete the temp file.